Parameter null checks across the app go through p_2.v, a helper under com.google.android.gms.common.internal whose name says nothing about what it does. These classes are not Play services code and should not depend on its internals. They should use the standard Kotlin not-null parameter check instead, so each call reads plainly.

In LoadDoneRunnable.run, both switch branches call p_2.v(onLoadDone, "$onLoadDone") before onLoadDone.onComplete(). The same call appears in many classes: dialog fragments, view models, loaders and listeners. All of them except ControlPanelBuilder import com.google.android.gms.common.internal.p_2. The name is unclear, and the helper sits inside an internal package of another library, so a dependency bump could probably move or remove it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional check and is already on the classpath, since other files import kotlin.Unit and coroutine types.

I swap only the import and the call, and keep the same argument names and message strings, so any failure still names the same parameter. I assume p_2.v behaves as a not-null check. Its exact exception type needs a look before I can say the behaviour is identical. The change covers every file that uses p_2, including the fully qualified calls in ControlPanelBuilder and the TaggedValue doc comment. A test should call onLoadDone.onComplete once for a non-null callback in each branch and expect a failure naming "$onLoadDone" when it is null.